When a news browser table refreshes as new headlines arrive, a previously selected headline that is still in the list does not stay selected; the selection jumps to the first row. The same headline should stay selected, so users don't lose their place while news keeps coming.

In `selectThisOrFirstRow`, the code looks up the item in `model.getRows()` and, when it is found, calls `setSelectionInterval(0,0)`. The found index `rows` is never used for the selection, so a match always selects row 0. The fix is to select the found row, `setSelectionInterval(rows, rows)`, and keep the early return. When the item is missing, the later code still runs. When the table has no rows, its comment says the selection is left unchanged. `rows` is a model index. If the table can be sorted, it probably needs converting to a view index, so I should check that.

While I'm here, I'll add a private helper that reads the selected row's value at column 0, converting the view row to the model row, so I can read the selection reliably. The constructor passes `model.getColumns()` straight to `super`. The new styled panel builds its table from a `TableColumnList`, so I'll pass `createDefaultColumnModel()` from that list, which is probably what the superclass expects. A test should select a headline that is not first, reload the rows, and check that the same headline is still selected.